TrackingFunction and its sibling three-argument lambda classes extend a project-local LambdaBase and implement a local TriArgFunction. They should be real Kotlin function objects, so Kotlin code and the runtime can treat them as ordinary three-argument lambdas without any adapters.

Today TrackingFunction extends LambdaBase and implements TriArgFunction, both imported from app.icons. The class already lives in kotlin.jvm.internal and returns kotlin.Unit. Kotlin callers that expect a (A, B, C) -> R only accept Function3. They do not accept a look-alike interface, so these objects cannot flow into standard Kotlin APIs. The local base also hides whatever arity bookkeeping kotlin.jvm.internal.Lambda provides. I plan to change the supertypes to Lambda and Function3 and leave the branch and holder logic alone.

The local types turn up under several packages (app.icons, app, common, shared, X), and a whole family of merged-lambda classes uses them, so I'll change all of those the same way. In the Kotlin files I'll import with aliases, "Lambda as LambdaBase" and "Function3 as TriArgFunction", so their bodies need no edits. I still need to check whether Lambda requires the arity passed to its constructor, presumably 3, which would mean adjusting the constructors. A test should check that a TrackingFunction instance is a Function3 and that invoke still dispatches on branch.